Our classes do their null checks and null-aware equality through a project-local helper, Preconditions3, which duplicates what the Kotlin runtime already provides. Having two parallel sets of the same checks makes the code harder to read and to maintain, and leaves open whether they behave identically. I want TextEncoder, and the other value and data classes that use these checks, to rely on the standard Kotlin runtime checks instead. Encoding results, equality results, and which arguments are rejected when null should all stay exactly as they are today.

TextEncoder has three static methods, encode, encodeAlternate and encodeFallback. Each one rejects a null text or format and runs the text through one of the EncoderRegistry holders using the default charset. When the format equals "B64", it calls Base64.encodeToString with flag 2, which is NO_WRAP, and null-checks the result before returning it. Any other format goes to Codecs.base64. A separate method gets a strong SecureRandom and null-checks it. Every one of these checks, and the format comparison, goes through Preconditions3. The same helper shows up in VpnBypassApps, SecurityReportStatusTextData, ReputationRequestData and NotificationChannelConfig.

The problem is the duplication itself, not a fault in the checks. Kotlin's kotlin.jvm.internal.Intrinsics already offers checkParameterNotNull, checkValueNotNull, checkNotNull and a null-aware areEqual. So in each file I import Intrinsics and swap the receiver of every call, leaving the arguments and empty message strings alone. I could instead write plain Objects.requireNonNull and Objects.equals calls. That would change the message and exception shape at each call site and mix two styles across files. A one-for-one swap of the receiver is the smallest change and the easiest to review. Other files also change, so I'll move every Preconditions3 caller together. Whether Preconditions3 can then be deleted depends on a project-wide search for remaining callers.

The main risk is whether the two helpers really match. I still need to confirm that the Kotlin runtime on the classpath exposes these exact method names and overloads, including the one-argument checkNotNull used for the SecureRandom and the (Object, String) forms. I also need to check that each method throws the same exception type as the Preconditions3 version. Kotlin has changed which exception its parameter checks throw between releases, so a caller catching one specific type could behave differently. For areEqual, null has to equal null and a non-null value must never equal null. VpnBypassApps depends on this because selectableApps may be null, and so does the nullable numberOfInfections in SecurityReportStatusTextData.

Tests should pin down the following. For all three encode methods, "B64" gives unwrapped Base64 output and any other format goes through Codecs.base64. A null text or format is still rejected, with the same exception type. In the value classes, equals treats two null selectableApps or null numberOfInfections as equal and treats null versus non-null as unequal. A null channelId or statusTextType in a constructor still throws.